The excursion results code no longer compiles against the reworked search state and dispatcher provider. The loading progress type has moved and been renamed, and the generic dispatcher accessor is gone. Initial data loading has to build again and keep running its blocking interactor work off the main thread.

Right now `fetchInitialData` imports `LoadingProgress` from `SearchState.ResultState`, and it wraps the filter reset and request building in `withContext(dispatcherProvider.dispatcher())`. The shared `SearchState` now keeps the progress indicator under `LoadingState.ProgressBar`. The transient-state composable already matches on that name. The provider also exposes explicit accessors such as `ioDispatcher()` and `defaultDispatcher()` in place of the single `dispatcher()` call. I import `ProgressBar` under the alias `LoadingProgress`. That way the rest of this file, which probably uses the old short name in several places, does not need to change, and the edit stays small.

For the dispatcher there are two candidates. The sibling `fetchContentCards` uses `defaultDispatcher()` for its flow. The initial fetch, though, resets filters and reads the sort id and selected filters through the interactor, which is likely disk or network bound, so `ioDispatcher()` fits better. The runCatching behaviour stays as it is: a failure is still logged and returns early. A test should check that the loading state still uses the progress-bar type and that an interactor failure leaves nothing published.